The chart comment test only checks that each posted comment appears in the list. It never confirms that the input field clears after the server accepts a comment. That clearing is what users rely on to know a comment went through, and a regression there would go unnoticed. The test should cover it.

In ChartJobsTest, the loop over the two comments looks up etComment again on every pass, sets the text, waits, clicks tvRegister, and then idles until the text shows up in AppHost.texts(comments). That confirms the list refreshed. It does not confirm that the field was emptied. It also could pass while the typed text is still sitting in the EditText, because texts(comments) probably gathers text from every view, the field included. So the current check is weaker than it looks.

I'll look up the EditText once before the loop and reuse it. Then I'll make the idleUntil condition require both that field.text is empty and that the text appears in the screen's texts. Requiring an empty field rules out matching on the field's own contents, so the comment has to come from the list. Putting both in one condition, rather than adding a second wait, avoids a race where one becomes true before the other. A short comment will explain the expected order. The rest of the test, including the result handling back on the chart tab, stays as it is.